The settings screen offers to turn Localytics off, but tapping it does nothing. The presenter's handler is an empty stub, because the analytics layer gives it no way to stop tracking. A user who opts out should stop having session starts sent, and the opt-out should hold across launches. The screen should confirm that it took effect.

Right now `SettingsPresenter.disableLocalytics()` is just `Unit`. Its comment explains why: nothing in the analytics kit can switch Localytics off. So the gap is on the repository side, not in the presenter. `LocalyticsRepository` only exposes `registerSessionStart()`. I'll add a method on that interface that stops session tracking for good. Its implementation, `AnalyticsRepositoryImpl`, will store a flag in shared preferences and check it before sending `session_start`. I want this behind the repository rather than as presenter state, because the opt-out has to survive restarts and has to apply wherever sessions are registered.

The presenter then needs a `LocalyticsRepository` in its constructor. It will call the new method and then `view.showLocalyticsDisabled()`. That view method probably has to be added to `SettingsView` and the fragment.

Wiring comes next. The application component has to expose the repository, and `SettingsModule` and `SettingsComponent` have to pass it in.

Tests should check three things. The presenter calls the repository and then the view. `registerSessionStart` sends nothing once the flag is set. Calling the disable method a second time is harmless.